The JSON adapters for TrustedFacet, TrustedFacetsList, Version and Challenge depend on shared helpers whose names do not match their job. One is a "factory" that the adapters only implement as a marker. There is a "field index reader" and a "field name" writer, and an "adapter lookup" that actually picks an adapter based on the runtime value. Anyone reading or extending these adapters has to work out what each helper does. I want these helper types and methods to carry clear, consistent names across every adapter. Serialisation must produce exactly the same output as it does today.

Right now FacetAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldIndexReader, a Gson and a FieldWriter. When it writes, it calls writeFieldName with an integer index, 122 for ids and 106 for version. It then asks AdapterLookup.adapterFor for an adapter, passing the Gson, the declared type or token, and the value itself. When it reads, it calls readFieldIndex to turn each JSON name into an index before dispatching. All of this works. The problem is the names. They describe the mechanics poorly, and they suggest roles, like a factory, that these classes do not play.

I am renaming rather than restructuring. The interface becomes JsonCodec and the reader type becomes JsonKeyIndex. The two methods become writeName and readName, so the write side and the read side match. The value-aware lookup becomes RuntimeTypeAdapters, because it chooses an adapter using the runtime value as well as the declared type. I am keeping the private field and local variable names, such as fieldIndexReader and fieldIndexReader2, as they are. That keeps the change in each adapter small and mechanical. They could be renamed later, but that is not needed for clarity at the API boundary.

All behaviour has to stay the same. The integer indices passed to writeName stay exactly as they are, as do the indices matched on read. The order of the null-token handling also stays the same. In this file the type tokens, StringListToken and Version.class, stay untouched. The same rename has to reach FacetListAdapter, VersionAdapter and ChallengeAdapter, including the ChallengeAdapter doc comment that names the reader type. ChallengeAdapter's comment also refers to a list token by a slightly different name, and that needs a look to confirm it matches the real class. The interface, the reader class, the writer method and the lookup helper all need renaming where they are defined. Whatever constructs these adapters probably needs updating too.

A test should serialise a TrustedFacet with ids and a Version, and check that the JSON matches what the current code emits. It should then read that JSON back and confirm the fields survive, including null values.